When a remote host is saved, its SSH config and its Telnet config each decide on their own how the identity they link to gets stored. A keychain identity is linked as is. Typed credentials become a hidden identity of the host, and that hidden identity is edited in place when it already exists. The two copies of this rule have already drifted apart in their wording, and a future fix could easily reach only one of them. I want one shared rule for both protocols. Saving must behave exactly as it does today.

Right now the SSH save path and the Telnet save path in RemoteTerminalFragment each carry the same block of about twenty lines before they touch their config-identity link table. The block reads the identity's id and its SSH key's database id. It then looks up the existing row through getIdentityDBAdapter().getItemByLocalId, but only when the identity is not visible, its id is positive and the config is already stored. If that row exists, the block overwrites its username, password and key id and puts it back. Otherwise, when the identity is invisible or has no positive id, it posts a new hidden IdentityDBModel with visibility false and uses the returned id. A visible identity with a positive id falls through unchanged and gets linked directly.

The two copies match in logic. Only the comments differ: the SSH one mentions "the connection's own" credentials and the Telnet one does not. That difference is the warning sign. The rule about when a hidden identity is reused and when a new one is created is subtle, and it should live in one place so that SSH and Telnet hosts cannot end up treating the same credentials differently.

I'll pull the block into a private method that takes the Identity and a boolean saying whether the config is already stored, and returns the identity id to link. Each call site passes `stored != null`, which keeps the exact condition it uses today. I'm choosing a boolean over the stored model itself because the SSH and Telnet stored models are presumably different types, and the only thing the logic reads from them is whether they exist. The method gets its container from ServiceContainer.getInstance(). The call sites probably use that same singleton, but I'll confirm that the local `container` is obtained the same way so the helper doesn't quietly talk to different adapters. The link handling after the id is known stays per protocol, because it goes through separate adapters and separate model classes: SshConfigIdentityDBModel and TelnetConfigIdentityDBModel. Moving that part as well would need an abstraction over both link types, and that is not worth it here.

The merged comment goes on the method's doc. It says that typed credentials, or the connection's own, become a hidden identity of this host, which covers the wider SSH wording. Nothing about behavior changes.

The edge cases are the ones that already exist, and I'm only making sure they survive the move. If a hidden identity's row has been deleted, the lookup returns null, so a fresh hidden identity is posted instead of failing. A new host with an invisible identity that carries a stale positive id never reuses that row, because `configStored` is false. A visible identity with id zero or below counts as typed input and is stored hidden. A visible keychain identity is never modified.

For tests, I want the same scenarios to hold for both SSH and Telnet. First, a new host with typed credentials posts exactly one hidden identity and links it. Second, saving an existing host again with edited credentials updates that hidden row in place, with no new row and the same link id. Third, choosing a visible keychain identity links its id and leaves the row untouched. Fourth, a missing hidden row leads to a new hidden identity. Running the same cases against both protocols is what pins down that they share the rule.